The news types fragment has anonymous listener implementations whose callback parameters are named `p0`. These are the click listener on the "点击重新加载" retry button and the `TabLayout.OnTabSelectedListener`. The name says nothing about what the parameter holds. In `onTabSelected` the tab is dereferenced, restyled, stored and logged under that name, which makes the code harder to read and review than it needs to be. I want these parameters to carry meaningful names that match what the listener interfaces conventionally call them. Behaviour must not change: tab switching, tab styling, the refresh flag reset, logging and the retry action should all work exactly as they do now.

Right now the retry button's `View.OnClickListener` overrides `onClick(p0: View?)` and ignores the argument, calling `mPresenter.loadNewsTypes()`. The tab listener overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, each with `p0: TabLayout.Tab?`. Only `onTabSelected` uses it. It sets the ViewPager's `currentItem` from `p0!!.position`. It restyles the previously selected tab via `selectedTab` and styles `p0` as selected. It then stores `p0.position` into `selectedTab`, clears `mNoMoreData` and logs the position. `p0` is just an uninformative placeholder name, and since this method references it four times, it's the one worth fixing.

I'm renaming to `v` for the click callback and `tab` for all three tab callbacks, the usual names for these interfaces. Kotlin overrides may rename parameters freely. It only warns when names differ from the supertype, so the new names should also quiet that, if it fires. Nothing calls these overrides with named arguments from our side, so I expect no other call sites to touch. I'll keep the nullable types and the `!!` on `tab` as they are. Reworking nullability or replacing the anonymous objects with lambdas would be a behavioural or structural change beyond this cleanup.

The one edge case is scoping. Inside the listener, `tab` must not shadow something the body relies on. The body refers to the `news_tab` TabLayout via `requireView().findViewById`, not through a variable named `tab`, so it's fine. The smart cast after `tab!!` carries over identically. No new test is strictly needed. If anything, a UI check that selecting a tab moves the pager, swaps the styles and updates `selectedTab` would confirm nothing moved.